The compare-plans fragment uses meaningless local variable names that make the code hard to read. The RecyclerView is held in `recyclerView1`, and the strings for each feature row are held in `s2` and `s3`, so a reader has to trace every constructor call to see which string is the heading and which is the body text. I want these locals renamed so their role is obvious at a glance: the list view, and the title and description of each feature entry. Nothing the user sees should change: the same rows, in the same order, with the same strings and colours.

In the view setup, the fragment builds a `ViewComparePlansAdapter` from `mViewComparePlansDataModelList` and attaches it to a RecyclerView looked up by `R.id.recycler_view`. The local holding that view is called `recyclerView1`. The trailing digit suggests there are several RecyclerViews, but only one is used here. Further down, the method that fills `dataModelList` declares `s2` and `s3` once and reassigns them for each feature: standard features, cloud recording, daily summary, and smart zone. Each pair is passed as the first two arguments to a `ViewComparePlansDataModel` of type `TITLE_DESCRIPTION_ITEM`, followed by a `BLANK_SPACE` spacer row. An existing comment already calls these title/description rows, so the names disagree with the code around them.

The problem is readability, not behaviour. The names `s2` and `s3` carry no meaning, and nothing hints at an `s1`. `recyclerView1` implies a sibling that does not exist. Anyone who adds a feature row or changes the order has to work out from position alone which argument is the heading and which is the body.

I'll rename `recyclerView1` to `recyclerView`, `s2` to `title`, and `s3` to `description`, and update every use. I'm keeping the current structure: one pair of locals declared once and reassigned per feature. I could instead declare fresh locals for each block or inline the `getString` calls into the constructors. Either would scatter the change and make later edits noisier. A pair of reused variables matches how the method already reads as a sequence of feature blocks. I'm also not extracting a helper that adds a title/description row plus its spacer, even though the repetition invites it. That would be a behavioural refactor in disguise, and I want this change to be purely cosmetic.

Before renaming, I need to check that `title`, `description` and `recyclerView` don't collide with anything already in scope. This is a Fragment subclass, so a field or inherited member with one of these names would be shadowed. Shadowing compiles silently, but it would confuse the next reader, which defeats the purpose. The smart zone block sits at a deeper indentation than its neighbours, which probably means it was once inside a conditional. I'll rename within that block the same way and leave the indentation alone, so the change stays a rename and doesn't turn into formatting churn. All references are within this one file, so nothing elsewhere needs updating, though a quick search for the old names is cheap insurance.

Since the order of `getString` calls, the constructor arguments, the view types, and the `R.color.bg` colour are all unchanged, the built list should come out identical to today's.

No new test is strictly required for a rename, but if one exists or gets added it should pin the structure of the generated list. It should check the sequence of view types, including that each `TITLE_DESCRIPTION_ITEM` is followed by a `BLANK_SPACE`. It should also check that each title/description row carries the expected string resources in the first and second positions. That test would catch any accidental swap of title and description during the rename, which is the one real risk here. A compile-and-run of the fragment, confirming the list still renders through the adapter, covers the `recyclerView` rename.